The request-draining loop in DispatchTask reads its queue through an unclear vector type, ys1, and its fields k and i. Other files hold the same growable vector under several different names. The loop should use one shared, readable vector type with size and content, so the queue logic is easier to follow and the code stays consistent.

Right now the loop takes queue.a as a ys1. It reads the element count from k and the backing array from i. It casts the last entry to t70, reads its bounds, and after the bounds check it calls k(k - 1) on the vector and passes unit to the entry's b.h. The names k and i say nothing, and the fact that a method k sits beside a field k makes the loop hard to check. Other places, such as the channel queues read in TypefaceCompatBase, already use content and size on the same vector. So I am renaming the type here, not wrapping it, and the loop keeps its current behavior.

The loop still takes from the end and stops at the first request whose bounds are not yet satisfied. The empty-queue break stays. The removal still uses index size - 1, and the method called k stays as it is. Callers that build or pass this queue probably need the same type change, which I still need to check. A test should pin down the removal order, the stop at the first unsatisfied entry, and an empty queue.